The settings screen's "defaults" button hard-codes its own idea of the defaults: force locale off, show location names on the title bar on, and English as the forced language. If the app's real defaults change elsewhere, this reset drifts out of sync. Resetting should always restore exactly the app's actual default settings.

Right now onDefaultButtonClicked in SettingsActivity sets _forceLocaleCheckBox to false, disables _localeToForceSpinner, checks _showLocationNamesOnTitleBarCheckBox, and selects the spinner entry for "en". Those literals duplicate what the settings model treats as defaults, so nothing ties the two together. I want the reset to read its values from MeteoSettings, the class that owns the settings, and that class needs to expose named defaults for force-locale, showing the location name on the title bar, and the forced locale. I am not doing a separate lookup per widget, because a single constant per setting keeps one source of truth.

The spinner's enabled state has to follow the force-locale default, not a hard-coded false. The existing comment explains why: setChecked fires no listener if the box already has that value. So I set it from the same force-locale default. translateSettingsLanguageToLanguageIndex still gets a language string, so the forced-locale default has to be a code it recognises, as "en" is. A test should press defaults after changing every field and check that each widget matches the MeteoSettings values.